The builder for HotelSortingOption is cluttered with explicit casts. Its newBuilder(prototype) factory casts the result of createBuilder, and every builder setter and clearer casts `this.instance` to HotelSortingOption before forwarding the call. The generic base types probably already give these expressions the right types, so the casts add noise and hide what the code does. I want the builder code to read plainly, with no redundant casts, and to behave exactly as it does now. The same cleanup is happening across the other generated message classes in the project.

Today `newBuilder(HotelSortingOption prototype)` returns `(HotelSortingOptionBuilder)DEFAULT_INSTANCE.createBuilder(prototype)`. The builder's clear methods (clearIconId, clearIconUrl, clearName, clearSelected, clearSortId) and set methods (setIconId, setIconUrl, setIconUrlBytes, setName, setNameBytes, setSelected, setSortId) all follow one pattern. Each calls `copyOnWrite()`, then calls the matching method on `((HotelSortingOption)this.instance)`, then returns `this`. Each cast asks the compiler to treat a value as a type it probably already has. The message class is parameterized on itself and its builder, so `instance` should already be typed as HotelSortingOption and `createBuilder` should already return HotelSortingOptionBuilder. I still need to confirm the exact signatures of the lite base class in this project before I rely on that.

My plan is simply to drop the casts and leave every call as it is, with `copyOnWrite()` still ahead of each mutation. I could also rewrite the builder more broadly or add helper methods, but that would go beyond what is needed. Matching the pattern being applied in CancelResponse, HotelListItemFilterData, UserContact, Customer and TravellerProfileResponse keeps these classes consistent. The other parts of this builder, between the clear and set methods, probably use the same cast pattern. They need a look so that no cast is left behind in this file.

There is one risk to keep in mind. If the base class were a raw type or its generic bounds were loose, removing a cast would cause a compile error, not a change in behaviour. So the build itself proves the change is correct. The mutators here are probably private on the message and reached through the nested builder. Calling them on `this.instance` instead of through a cast does not change which method is called. Nothing changes at runtime: the same method calls happen in the same order, so copy-on-write still prevents shared prototypes from being changed.

A test should build a HotelSortingOption with newBuilder(prototype) and check four things. First, the set methods change the copy but not the prototype. Second, the clear methods restore the defaults. Third, newBuilder still returns a HotelSortingOptionBuilder without a ClassCastException. Fourth, a round trip through serialization and parseDelimitedFrom keeps all five fields intact.